Several screens still declare their network calls with the bare payload type (for example the last-consumption record, the customer info, the remark list, the tag list, and the tag and remark actions), even though the server wraps every payload in a common envelope. The declared types no longer line up with what the request layer returns, so the customer reception screen no longer compiles. Each call on that screen should be typed to match the wrapped response, so the screen builds again and its callbacks keep getting the same unwrapped data as before.

On the face reception screen every request follows one pattern. I build an AjaxParams, take its URL parameters as a ConcurrentHashMap, and ask RetrofitFactory.getInstance(this or context, 1107) for a Call. Then I hand that Call to new BaseCallback<>(call) with a ResponseListener typed to the payload. The local Call variables are declared with the payload type directly: Call<LastConSumer>, Call<FaceCustomerInfo>, Call<List<Remark>>, Call<List<CustomerTag>>, and Call<Object> for bindCustomerTag, addTag, addRemark and both updateType calls.

Those declarations no longer match. The service methods are being moved to return the envelope, so getLastConSumer now gives Call<HttpBaseBean<LastConSumer>>, getRemark gives Call<HttpBaseBean<List<Remark>>>, and the rest follow the same shape. The same move shows up elsewhere. AddSpotCheckActivity now holds Call<HttpBaseBean<SpotPlanDetail>> and still builds a BaseCallback<SpotPlanDetail> from it. LoginActivity types login as Call<HttpBaseBean<String>> under a BaseCallback<String>. From that I infer that BaseCallback<T> probably now accepts a Call<HttpBaseBean<T>> and unwraps the envelope itself. I still need to open BaseCallback and the service interface to confirm this before I rely on it.

The fix on this screen is to make each local type match the method's new return type: HttpBaseBean<LastConSumer>, HttpBaseBean<FaceCustomerInfo>, HttpBaseBean<List<Remark>>, HttpBaseBean<List<CustomerTag>> in both places getCustomerTag is called, and HttpBaseBean<Object> for the five action calls. I also need to import ec.mrjtools.been.HttpBaseBean. The listeners stay as they are, still typed to LastConSumer, FaceCustomerInfo, List<Remark>, List<CustomerTag> and Object. That is the point of the envelope: the callback unwraps it, and onSuccess keeps receiving the bare data. I could drop the local and pass the call straight into BaseCallback, or type it as a raw Call the way RemarkFragment does. A raw Call gives up the check that the generic arguments line up, though. Explicit wrapped types also keep this screen consistent with the other activities being updated.

There are a few edge cases to watch. The bindCustomerTag listener is a raw BaseCallback.ResponseListener with no type argument. With Call<HttpBaseBean<Object>>, the diamond should infer BaseCallback<Object>, and the raw listener should still be accepted, with an unchecked warning as before. I am leaving that as it is. The nested getCustomerTag call inside the addTag success handler is a separate variable from the outer one, so it needs its own update. Both getCustomerTag sites use the handleResponse overload that takes a boolean, and that overload should be unaffected by this change.

Anything else that calls these service methods also has to change with it. The same 1107 calls are probably used by other customer-detail screens, and the two activities above already show the same change for other endpoints. RemarkFragment, which uses getRemark under 1104, declares a raw Call and a BaseCallback<List<Remark>>. It probably compiles unchanged, but only if BaseCallback's constructor matches what I expect. If the service interface and BaseCallback disagree anywhere, the build will point me to it.

For verification, the main check is that the project compiles with these types. Beyond that, a test should confirm that a wrapped response reaches onSuccess with the inner payload. For example, an HttpBaseBean wrapping a List<Remark> should give the remark listener that same list. An empty or null data field should still let the existing empty-list handling run. A failure envelope should go to the error path rather than into onSuccess with null data.